The goods order tests only cover part of a member's order journey: listing orders, tracking a shipped parcel and confirming receipt. Everything after that is untested. That includes reviewing a received order's goods, deleting or re-buying a completed order, the order details screen and its buttons, requesting a refund, the refund list and its states, the list of my goods reviews, and adding a follow-up to a review. These screens talk to the backend store, so they can break without anyone noticing. I want each of these flows pinned by a test that drives the real screens and checks what ends up in the store.

The test class drives real screens against an in-memory store. It has helpers for seeding an order in a given status (order, shipped), opening a tab of the order list (orders) and scrolling to a row (row). Two tests exist for the later stages. aShippedOrdersParcelIsTracked reads the next started activity by hand and compares its class name. Confirming receipt looks up the hint dialog, checks its question, clicks confirm and settles. Each new flow I want to cover starts with one of those two moves, so I will lift them into a nextScreen(Class) helper that returns the checked intent and a confirm(question) helper. Both existing tests will use them, so the same steps are not written a dozen times.

Several flows also start from places the list helpers don't reach. I will add a details(orderId) helper that opens UserOrderDetailsActivity the way the list does, passing "id" as an extra. I will add a reviews() helper for the goods tab of UserTalkListActivity. I will add a reviewed() helper that seeds a completed order plus a goodsEvaluate row shaped like the one evaluateGoodsOrder probably writes: goodsId, orderId, orderItemId, member and nickname, an evaluateVal of 4, text, images and a date. It returns the review's id, so the follow-up test can check the link.

For reviewing, the red button on a status-3 order should open AddGoodsTalkActivity. After setting the per-goods rating, the text and the two overall ratings and submitting, I expect the "评论成功" toast, the form finishing, the order moving to status 4, and a goodsEvaluate row carrying goodsId 901, value 4 and the text. For a completed order, the red button should ask "是否删除订单". After confirming, the row should be gone from the store and the list should be empty. The gray button should ask "是否再次购买" and lead to AddOrderGoodsActivity with type 2. The cartIds extra should name a cart row for goods 901 with count 2, which is probably the seeded item's quantity and is worth confirming against the fixture.

The details test should open from a shipped order's row. It should check the status, consignee, address, goods name, both prices, the order number and the waybill. Then the red button should confirm receipt, set status 3 and close the screen. The refund test uses a paid order's details: the gray button opens AddRefundOrderActivity, and after picking the first reason and typing a note, the order should carry status 6, refundType "1" and the refund text.

The refund list needs care with edge cases. I will seed three orders in statuses 6, 7 and 8, each with a refund number derived from its order number, plus one ordinary paid order that must not appear, so the count is exactly 3. The list probably shows newest first. Then the rows read 退款失败, 退款成功, 待审核 in that order, with TKGO100003 down to TKGO100001. That assumes order numbers are assigned sequentially in the store, which I need to verify.

For my reviews, the first row should show the nickname, goods name, spec 黑色, price 59.00 and the review text. Tapping the follow-up button should open AddUserTalkActivity titled with the original text. Submitting should toast "追评成功", finish the form, and store a goodsEvaluatePlus row whose evaluateId is the review's id. The list row should then show the follow-up, which pins that the list refreshes on return.